The subtitle-add test checks for the app's private copy of the subtitle under the current test's files folder. That check breaks when another test in the same process has already fixed where subtitle copies go, which makes the test depend on run order. It should look wherever the app actually puts the copy.

Today the test in AddSubtitleTest asserts that film.srt exists under app.getFilesDir() at localSubtitles/movies. Robolectric gives every test its own files folder. The app's subtitle folder, though, is a static value in SubtitleUtil, TEMP_SUBTITLE_DIR, and it is probably computed once per process from whichever application loads the class first. A new test class, LocalPlayerActivityTest, also loads subtitles and runs in the same JVM. If it runs first, the copy lands under its own files folder, and this assertion fails even though the manager behaves correctly.

I could reset the static between tests, but that means reflecting into production state. The simplest fix is to build the expected path from SubtitleUtil.TEMP_SUBTITLE_DIR, because that is where the player really writes. I'm assuming that directory already includes the localSubtitles segment, so I keep only movies/film.srt, and that still needs checking. I'll leave a short comment so nobody puts getFilesDir back later.